The logging service misbehaves in two ways. Log files apparently fail to be created on storage that rejects colons in file names, so nothing gets recorded. Also, after the service is destroyed, logging may keep running instead of stopping promptly. Both need fixing.

In onCreate the service makes sure the folder exists, then builds a timestamp with sdf using the pattern "dd-MM-yyyy HH:mm:ss". That timestamp is probably what names the log file. Colons are not valid in file names on FAT-formatted external storage or on Windows, so file creation fails or the file is unreadable once copied off the device. I will change only the time separators to hyphens and keep the field order. The dateStart pattern also contains colons, but it feeds dateWrite, which looks like content written into the file rather than a file name. I will leave it alone, though I still need to confirm how each string is used.

The cancelar flag is set only in onCreate and onDestroy, on the main thread. The logging loop that polls it probably runs on another thread. As a plain int, that thread may never see the change to 1, so the loop keeps going. Marking it volatile makes the write visible without adding locks. An AtomicBoolean would also work, but volatile is the smallest change. A test should check that the file name contains no colons and that logging stops after onDestroy.